The J08.6 collections test does not test the path a user takes. It collects a message by calling the feedback repository directly, using a session id it got from a raw "/chat/say" call. It then starts the collections page from an intent it builds by hand. Because of this, a break in the message menu's "收藏" item or in the op panel's collections entry would go unnoticed. The test should follow the real user path instead. The user sends a message to the character, long-presses the reply to open its menu and collects it there. The user then opens the collections page from the chat page's op panel and sees the reply listed.

Today collectedMessageIsListed signs in with the draft signIn helper and posts "/chat/say" through callAs. It then calls ChatFeedBackRepository().doCollectChatMsg itself with the session id and msgid from that response, and asserts that the result is 1. After that it builds an Intent to ChatCollectActivity with a Member and "__intent_session" in the extras, described as "the intent OpPanel builds". It waits for "我喜欢下雨天" to appear as an exact shown text. Neither the message menu nor the op panel is touched. If the menu's collect item or the OpPanel intent changed, the test would keep passing.

I want the test to go through the chat page itself. The biz helpers give me a way to do that. signInNewAccount signs in, sendText sends a message, openChat opens the chat activity for a character, and holder<T> finds a bound view holder. I send "我喜欢下雨天" to 7601 and open the chat. Then I look up the ChatMessageOtherAudioTextHolder whose mType is 62, which is probably the character's reply type; I still need to check that. I long-click its messageContent and pick R.id.collect_view from the popup that Robolectric records as latestPopupWindow. Using the real menu, rather than a direct call to doCollectChatMsg, means the test checks what the UI actually sends. The collect request goes out asynchronously, so I wait until the fake backend has seen "/chitchat/update_msg_favorite_status" before I go on. Otherwise the collections page could load before the favourite exists.

Next I press plusBtn to show the op panel and click opCollect. I build ChatCollectActivity from shadowOf(chat).nextStartedActivity, the same way the sibling tests for little joys and archives now take their intents from the chat page, so the extras are whatever OpPanel really passes. The listed row may not show the reply text on its own. The text I sent is "我喜欢下雨天", but the collected item is the character's reply, so the check becomes "contains" over shownTexts rather than an exact match. I will check that assumption against what the backend rule's reply returns.

The old imports go: Intent, Member, signIn, callAs, the repository, runBlocking and JSONObject. In their place come View, R, the biz helpers and shadowOf. Both activities have to be destroyed at the end, the collections page and the chat. The class comment stays accurate. The test comment should now say that the reply collected from its menu is shown among the chat's collections.

The test should pin down four things. Long-pressing the reply and choosing collect sends the favourite request. The op panel's collect entry starts ChatCollectActivity with an intent that lets it load the right session. The collected text appears on that page. And the fake server logs no unhandled requests along the way. That last check matters more now, because opening the chat page triggers many more calls than the bare activity did.